The app's module accessors are moving from getInstance() to getModule(), and the quote main screen still uses the old entry points. It needs to follow the new module API so it keeps building and its search entry and server-pushed dialog keep working.

Right now the quote main fragment reaches its modules through getInstance(). The search tap calls AppNavigationModule.getInstance().openSearch after trackSearch(). In onBeforeShow it gets a fresh live data from AppActionModule.getInstance().goSeverData<Any>(this), casts it to SwitchMutableLiveData<Any>?, and for each non-null value calls showDialog with "行情页" and 3. The other quote fragments are moving to getModule() in the same pass, so this file has to follow.

On the action module, observeState(this) is the replacement for goSeverData. I keep the nullable cast, and I should check that observeState still returns a SwitchMutableLiveData so the cast cannot fail. showDialog keeps its arguments. On the navigation side I route the search tap through navigateBack, the same call HKUSIndexFragment already makes from its search callback. That name does not read like search, though, so I still need to confirm it really opens the search page.

A test should check three things. Tapping search tracks the event and lands on search. A non-null emission shows the dialog once, while null shows nothing. Each show observes a new live data.